The inside-push dialog still relies on helpers that are wrong for the job. Its 10-second auto-close wait goes through an ad-path utility rather than ordinary coroutine suspension. Its tracking calls use an EventTracker entry point that the tracker now exposes under a different name. The dialog should keep the same behaviour: it reports close, show, click and auto-dismiss events, and it closes itself after ten seconds. It should do this through the standard APIs so that it builds and reads cleanly.

The dialog logs analytics in four places. The close-button listener, the show in onCreate, the root click listener, and the auto-close in onResume each call EventTracker.trackEvent with a decoded string, getMessage(), and a second decoded string. onResume launches a coroutine on Dispatchers.Main in lifecycleScope. That coroutine waits by calling AdPathResolver.delay(10000L) and then tracks the event. Using an ad-path resolver to sleep is odd. It ties the dialog to an unrelated class. Whatever that delay does beyond suspending is unclear and needs a look.

I'm replacing it with kotlinx.coroutines.delay, imported directly. Inside lifecycleScope.launch this suspends for the same 10000 ms. It also cancels cleanly when the lifecycle scope is cancelled, so a destroyed activity won't fire the auto-close tracking late. The AdPathResolver import then goes. The tracking calls switch from trackEvent to EventTracker.track with the same three arguments in the same order. The tracker is probably being renamed alongside this, so the other callers of trackEvent elsewhere in the project need the same update, and I should confirm that track keeps the same parameter meaning. I'm not changing the decoded strings or getMessage().

Each onResume still launches a fresh timer, so returning to the dialog starts another ten-second wait while any earlier one keeps running. That stays as it is. A test should show three things: after about ten seconds in the resumed state, the dialog tracks through EventTracker.track with getMessage(); tapping close tracks and finishes; and destroying the activity before the wait ends stops the delayed tracking.